The registration activity base class no longer builds. The state keeper it holds across configuration changes has a reworked interface, and the fragment state type now lives in a different package. The activity still uses the old names. It should compile against the current keeper contract and keep the same lifecycle: attach on restore, route tasks, mark the active receiver on resume, and detach on destroy.

Today BaseRegistrationActivity imports FragmentState2 from the old states package. It calls taskStateKeeper.setHost(this) in restoreState, removeTask(task) in removeListener, release() in onDestroy, and setActiveName(...) in onPostResume. None of these exist on the keeper interface now. ConnectivityAware exposes setController and clearController for attaching and detaching the activity. It exposes dockReceiver(String) for naming the current receiver, startTask and startTaskAsync for tasks, and fragment-state accessors. FragmentState2 now comes from the state package. So the fix here is a rename: the import moves to state.FragmentState2, setHost becomes setController, release becomes clearController, and both branches of onPostResume call dockReceiver. The resume logic keeps preferring actionTaker's name when it exists and falls back to getName() otherwise.

The awkward call is removeListener. The interface has no task-removal method, and CommentsHostActivity maps its removeTask call to startTask. I follow that for consistency, but a method named removeListener that starts a task needs a closer look before I rely on it. Other hosts of the keeper probably need the same renames. A test should check three things: restoreState attaches the activity as controller, onDestroy clears it, and onPostResume docks actionTaker's name when set and the activity's own name otherwise.